The emulator's main applet code is littered with bare integers whose meaning you have to guess. Processor states are checked against 1, 2, 3 and 4; the status flag is fetched as flag 3; and dialogs are opened with mode codes 0 and 3. Nobody reading the button-enabling logic or the stop handler can tell which state means "running" without looking elsewhere, and a renumbering would quietly break things. I want every one of these checks and calls to use descriptive names, in the editor's dialog calls as well. The program must behave exactly as it does now.

Today `updateButtons` treats the processor as editable when `processor.getState()` returns 1, 3 or 4. That flag gates the reset, current, step, over and run buttons. The stop button is enabled only when the state is 2, and `stop()` calls `processor.stopThread()` under the same test. The register panel reads the status register through `processor.getFlag(3)`. Every `SimpleDialog` is built with a trailing int: 0 for the file-name prompts in the input and output helpers, and 3 for the "File has Changed" yes/no prompt. None of this is wrong, but the numbers carry all the meaning, and that meaning lives in other classes.

My plan is to give each value a name on the class that owns it. Processor states become constants on `Processor`: 1 is loaded, 2 is running, 3 is stopped and 4 is halted. The dialog modes become constants on `SimpleDialog`, and the status flag index gets a name on a flags holder. A Java enum would be tidier, but `getState()`, `getFlag` and the `SimpleDialog` constructor all take or return plain ints. Switching them to enums would ripple through every caller and the classes themselves, with no change in behaviour. Named int constants keep every signature as it is. I still need to check whether each constant already exists, or add it.

The one real risk is a constant whose value differs from the literal it replaces. The names have to line up with today's numbers: loaded with 1, running with 2, stopped with 3, halted with 4, the status flag with 3, the input dialog with 0 and the yes/no/cancel dialog with 3. If any of these is off, buttons will enable in the wrong state, or a prompt will open in the wrong mode, and the compiler will not catch it. I will compare each definition against the literal it replaces. States 0 and anything above 4 keep falling outside both the editable check and the running check, so those buttons stay disabled in those states just as before.

The editor area also opens `SimpleDialog` with mode 0, for its search prompt and its goto-line prompt, so it should switch to the input constant at the same time. There may be other literal state or dialog codes elsewhere in the project that I still need to look for. A test should pin down `updateButtons` for each state: the step and run buttons are enabled only when loaded, stopped or halted, and the stop button only when running. It should also check that `stop()` calls `stopThread` only when the processor is running.